In the saved items grid, the scroll-to-top button never appears. However far the user scrolls, it stays hidden, so there is no quick way back to the top of a long list. The button should appear once the user has scrolled past the default page limit and hide again near the top. App bar elevation should still refresh on every scroll.

ScrollToTopListener reads the first visible position from the staggered grid's layout manager and sets the visibility of ivScrollTop in two places. Both places check first_pos != -1 and first_pos >= AppConstants.defaultLimit, and both set the button to GONE when that check passes. The else branch, for a valid position below the limit, also sets GONE. So the threshold check decides nothing, and the button can never show. The fix is to set VISIBLE in both passing branches and leave the below-limit branch as GONE.

I am keeping the structure as it is. That includes the early return in the second path that calls fragment.updateAppBarElevation() before returning, so elevation still refreshes whether or not the threshold is met. A position of -1 touches neither branch and leaves visibility unchanged, which is fine. The class doc comment claims the listener only hides the button, so it needs rewording. A test should scroll past defaultLimit and expect VISIBLE, scroll back under it and expect GONE, and check that elevation updates in both cases.